The application accessor for the signed-in user is named `getUser()`. The name doesn't say that it returns the logged-in account, which is easy to mix up with other user objects. Callers should read the current user under a name that makes the login meaning explicit. Behaviour should stay the same.

In SendTopicPresenter, two spots ask MyApp for the current user through `getUser()`. The first, in the result handling, decides whether to store the topic locally when someone is logged in. The second, before sending, shows the login prompt when the user is null. Both only test for null or read the user's fields. I'm renaming the accessor on MyApp to `getLoginUser()` so every call site says what it returns. A wrapper or alias would leave two names for the same thing, and I don't want that.

The rename touches every caller: comment listeners, settings, nickname, share, upload thread, main activity and others. Most should be a straight swap with the null checks kept as they are, but the two comment click listeners also change the reply method they call. I still need to check MyApp itself and any remaining callers so the build compiles. A test should confirm that a null login user still triggers `showLoginRequired`, and that a present user still leads to the local save after a successful send.